The map run game screen and several related views hide and show elements by passing bare integers to setVisibility. Nearby comments like "Visibility 0 is View.VISIBLE. The 8 used in the other branch is View.GONE" exist only to decode them. That makes the visibility logic hard to read and review, and easy to get wrong. We want every one of these calls, in this week-label updater and in the sibling fragments and helpers, to state its intent by name. Runtime behavior must stay exactly the same.

In MapRunWeekLabelUpdater, the week label branch calls setVisibility(0) on weekPrefixText, weekNumberText and weekSuffixText. The other branch clears the prefix text and calls setVisibility(8) on all three. A comment above the first group explains that 0 means visible and 8 means gone. That comment is a symptom: the code only reads correctly if the reader remembers the Android constants. The same pattern shows up in the school observer, the header updater, the school-join lambda, the tag helper, the camera preview callback, the overlay runnable and the home state consumer.

I'm switching to View.VISIBLE and View.GONE, not just improving the comments. The constants carry the meaning themselves and can't drift from the code the way a comment can. Their values are exactly 0 and 8, so the compiled behavior is identical. That also means no test can catch a difference at runtime; the existing UI behavior is the check. The explanatory comment becomes redundant, so I'll drop it. In files that don't already import it, I need to add android.view.View. This file doesn't, so the import goes in next to the existing SchoolSummaryViewModel import.

The conditional case in the home consumer, z ? 0 : 8, maps cleanly to a ternary on the two constants. I'll trim or rewrite comments that only decode numbers and keep any that explain logic, like the Monday "上周第 " rule. The other files that change alongside this one probably also need the View import checked wherever it isn't already present.